Robolectric tests that bind DeviceHelper keep leaking into each other. A DeviceHelper left behind by one test, with its timer, band link, EventBus registration and pending connection check, can later tear down or reconnect the next test's link. The tests need a complete, shared reset so each one starts from a clean link state.

Today BandScreens.reset() reaches into DeviceHelper by reflection. It reads mInstance, cancels the old instance's mTimer, nulls mInstance and clears Util.str_Connected. MainScreen, Band, Server and two tests each carry their own slightly different copy. Some also zero mState or null mBleConnection, and some don't. None of them retire the old helper fully. It stays registered on EventBus, keeps its band connection and connection-state listener, and its pending 60-s "still connecting?" check still fires. That is how a previous test's helper ends up disturbing the next one.

Rather than patch every copy, I'm putting one reset next to DeviceHelper in the charts package and calling it from all of them. That reset cancels the timer, then synchronizes on the old instance so a connect already running on the timer thread finishes first. After that it unregisters from EventBus, calls releaseConnection, detaches the listener and disconnects. It also pushes restartCheckConnectionTime far ahead so the pending check leaves the link alone. Last, it clears mInstance, mBleConnection, mState and str_Connected. BandScreens no longer needs the Field and Timer imports. A test should then show that a band test run after another keeps its own connection.